The drill_10 screen holds on to resources it no longer needs. When the screen goes away, the voice recorder and the media players are not released. The streams opened to load lesson audio and lesson text are never closed. The word list also misbehaves: if dict.txt lacks a trailing blank line, or is missing or unreadable, the list load fails in ways that are hard to predict. The screen should free everything it holds and treat end of file as the end of the word list.

Right now drill_10 overrides onStop to save the current lesson but has no onDestroy. That means mRecorder, mPlayer, mediaPlayerDrill and mediaPlayerDict live until the process dies. I'll add onDestroy to release them before calling super. mPlayer and the two drill/dict players get null checks because they may never have been created. mRecorder is released unconditionally, on the assumption that it is always created, and I still need to confirm that. The same pattern is going into the sibling drill screens.

The lesson audio is loaded through a FileInputStream whose descriptor goes to setDataSource. After prepare, the player holds its own reference, so I can close fis right there. The lesson text reader br is read fully into a StringBuilder and can be closed once the loop ends.

The dictionary loop calls br.readLine().trim(). At end of file readLine returns null and trim throws, so the catch skips both the count update and the view creation. That is why dict.txt currently needs a blank line after its last word. I'll map null to an empty string so end of file behaves like the blank-line terminator and the existing stop logic runs normally. If the file can't be opened or read, the catch should reset cnt_im to 0 so nothing stale is shown. The finally block has to null-check fis_w, because the open itself may be what failed. A test should cover dict.txt with and without a trailing blank line, which should give the same word count, and a missing dict.txt, which should show no words and no crash.